In the activity's pager setup, the value returned by `loadNoteIds()` sits in a local named `pagerId`. That name suggests a view or pager identifier, but the value is actually the starting page position. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The setup code calls `pagerAdapter.loadNoteIds()` before the adapter is attached and stores the result in `pagerId`. That value is then used in two places. It goes into `indicator.setViewPager(viewPager, pagerId)` as the indicator's starting page. Later it goes into `viewPager.setCurrentItem(pagerId, false)` to jump to that page without animation. Both uses treat it as a page index, not an ID. The nearby comment about `getItem` needing `selectedPosition` points the same way. So the name is simply wrong for what the value holds.

I'll rename the local to `initialPosition` and update both uses. The variable is local to this method, so nothing outside needs to change. I'm leaving the call order alone, since ids still have to load before `setAdapter`.

This is a pure rename, so no new test is needed. Any existing check that the pager opens on the selected note should still pass unchanged.